The mood result screen no longer builds against the current shapes of the mood config, the page-data and result beans, and the tag and consultant adapters it uses. The sibling mood screens (main, tag, event, edit, custom-tag dialog) are in the same state. The result screen should compile again and behave exactly as before. That covers the calendar button's rule for closing the main page, the skip over recommendations once they are closed, and the consultant list. The build must succeed before anything else in the mood flow can ship or be tested.

The result screen reads `JDMoodConfig.currentPageData` and `result.isCloseRecommended_2` as properties. It is unclear why the second one has that suffix. It also calls `setMood(mood)` on the two tag adapters and hands the raw `consultants` list to `JDMoodResultConsultantAdapter`. These call sites were written for a different API form than the one the supporting classes have now. The config now exposes the page data through a getter call, the result bean exposes `isCloseRecommended()` as a method, and the adapters take `mood` as an assignable property. The consultant adapter probably expects non-null elements, which is why the list goes through `filterNotNull()`. The other mood screens need the same kind of alignment: `isFromCalendar()`, `isEdit()`, `isFirstCreate()`, renamed named arguments, and track-page overrides written as functions.

I am updating the call sites rather than adding property aliases on the Kotlin side. Aliases would leave two spellings of the same accessor around. Inside the `onClick` lambda I qualify the receiver as `this@JDMoodResultActivity` when starting the calendar. That way the activity, not whatever receiver the lambda may carry, is passed explicitly, matching what the other screens do for `showSaveDialog` and `start`.

Null consultants behave differently now. Before, they reached the adapter as-is; now they are dropped. I still need to check that the adapter never relied on positions that included null entries. The logic itself has to stay intact. `isFinishMain` is still true only when page data exists and the flow came neither from the calendar nor from skip-main. Any open calendar is finished before a new one starts. `refreshRecommend` runs only when recommendations are not closed. A test should pin down those three points, and that each tag adapter receives the mood before `setNewData`.